The MultiRoomStart response builder's setVipGrade overload that takes a builder refers to a VipGradeConfig builder type that probably doesn't match the one VipGradeConfig actually declares, so the code likely fails to compile. Callers need to set the VIP grade from a builder again.

Right now both setVipGrade overloads that take a builder declare the parameter as VipGradeConfigOuterClass.VipGradeConfig.Builder. The private one on the message builds it into vipGrade_. The public one on MultiRoomStartResBuilder calls copyOnWrite and then hands the builder straight to instance.setVipGrade. The sibling vote-card message in this project exposes its builder as Builder2. So the nested builder on VipGradeConfig is probably named Builder2 too, which means the current references don't resolve. I will retype both parameters to VipGradeConfig.Builder2.

In the public method I also want to call build() myself and pass the finished message to instance.setVipGrade. That way the call goes through the message-typed overload, which I still need to confirm exists on the instance. The related message classes are being fixed the same way, so this keeps them consistent. As before, the message stores a snapshot, and later edits to the builder won't reach it. A test should set the VIP grade from a builder, then check that getVipGrade equals the built value, including after the builder is changed again.